The Pera login screen passes itself as the first argument to every dialog helper it calls: sign-up needed, failed ID, and agreement. That argument is redundant, since the helpers are only called from the activity. The call sites should be simpler and harder to misuse, with no change to which dialog appears when.

Right now `PeraLoginActivity` calls `showUpNeedPeraSwipeSignUpDialog(this)`, `showUpFailedIdWithPeraDialog(this, vm)` and `showUpPleaseAgreementPeraDialog(this)`. The failed-ID dialog is reached from two places: the "UserNotMatchedException" branch and the else branch of the result observer. Passing `this` each time is noise. It also lets a caller hand in some other context by mistake. I want these helpers to run with the activity as their receiver, probably as extension functions on the activity or a base type. Then the call sites just drop the context argument, and only `vm` stays where it was already passed.

The helper definitions live in another file. Their signatures have to change to match, and I need to check whether any other screen calls them with an explicit context. Behaviour must not change. Each trigger should still show the same dialog, `vm.cachePeraSwipe()` should still run before the agreement dialog, and both failed-ID paths should still get `vm`. A UI test could pin down that each trigger opens the right dialog.